The app-start walkthrough under Robolectric handles only one kind of popup well. Whenever a dialog is showing, it assumes the dialog is the first-run privacy consent and clicks the consent's page-forward and agree buttons. Any other dialog has no such buttons, so the walkthrough breaks on it. Services that a screen starts are also never run, so work the app hands to them (likely the splash-screen work) simply does not happen. The walkthrough should go through startup the way a real device would: agree to consent only on the consent dialog, and run the services screens start.

Right now, each time the loop reaches an activity, it prints the view tree. It then takes ShadowDialog.getLatestDialog(), and if that dialog is showing, it prints it and clicks tv_cancel_id. Next it idles the main looper, sleeps, and clicks tv_queding_id, then resets ShadowDialog. Those ids belong to the consent dialog only. For any other dialog, findViewById probably returns null and the click throws. So I will check `dialog instanceof XieyiDialog` before clicking. Other dialogs are still printed and still reset, so the loop moves on with them just dismissed from tracking, not clicked.

The second gap is services. Robolectric does not start services on its own. It only records the start intents on the shadow application. Any startService call made during startup is therefore lost. After the dialog handling I will drain getNextStartedService() until it returns null. For each intent, I load the class named in its component and run it with Robolectric.buildIntentService(...).create().handleIntent(). That runs the work on the calling thread, which is close enough to how an IntentService behaves. I cast to IntentService because the services the app starts here are probably IntentServices; a plain Service would get past the unchecked cast and still needs checking. An intent with no component would fail on getComponent(), so implicit service intents are a case to watch for.

This drain comes before the ten-second idleFor, so results the service posts to the main looper still land before the next activity is read. A test should confirm three things: consent is agreed only on XieyiDialog, startup moves past a non-consent dialog, and a started service actually runs.